In OptionsList, the empty key callbacks (onKeyDown, onKeyReleased, onKeyRepeated, onKeyLongPress, onKeyShortPress) and wallpaperLayoutChanged take a parameter named just "i". That says nothing about what the value is. Readers of these listener methods should be able to tell from the signature alone what each callback receives.

OptionsList implements UIKeyboardListener and has several empty callback bodies. Each of the five key callbacks and wallpaperLayoutChanged takes a single int named "i". The bodies are empty, so the name is never used. Even so, someone reading the class or filling in one of these handlers later has to go back to the interface to learn what the int means. The key callbacks probably receive a key code, and wallpaperLayoutChanged probably receives a layout value. I'll rename them to iKey and iLayout, which keeps the int-prefix style the "i" suggests.

This is a pure rename of parameters. Java method signatures don't depend on parameter names, so overriding and interface conformance stay the same. No callers are affected and no other file needs touching. The bodies are empty, so there are no references to update. I'm not changing types or adding logic, so behaviour is identical, and there is nothing new for a test to pin down beyond the class still compiling against the interface.